Two problems show up in the private room. A stray header row in the song table (song name "歌名", singer "歌星") appears in the hot-song ranking, and because its hot value is high it can push real songs down. In the ordered-songs queue, tapping delete on two rows in quick succession does not reliably remove both songs. Both lists should only ever show and act on real, correct songs.

The ranking tab in the room reads songs straight from the song table, so any row there shows up. That includes a row that is really a column-title line from an import, with the name 歌名, singer 歌星 and a large hot count. The ranking should drop such a row, not trust whatever sits in the table. I still need to look at how the ranking query and adapter build their rows before deciding where to filter. The test inserts that row with hot 8950 after home starts and before the room opens. It then checks that the first two ranking entries are still 月光小路 and 青春不散, which pins both that the header is absent and that the real order is unchanged.

For the queue, the likely cause is that each delete button finds its song through a position or holder that is stale once the first delete changes the list. The second tap then removes the wrong song, or the same one again. Each tap should act on the song its row showed when tapped. The test orders rows 0 and 1 from the new-songs list, opens HasOrderActivity, and clicks HasOrder_Del on child 0 and then child 1 with no wait between them. It then expects the box queue to be empty and the list count to be 0, so a double delete or a missed song fails it.